Holding one of the flight staffs lets a survival player fly. Two things go wrong. If the player swaps to an unlisted item while in the air, they lose permission to fly but stay airborne. And creative and spectator players lose their normal flight whenever they hold something that is not on the list. Switching away mid-flight should end the flight. Creative and spectator players should keep the flight their game mode gives them.

Today FlightItemsProcedure writes mayfly on every call for any Player. It is true when the main or off hand holds one of the listed staffs, and false otherwise. It never touches flying. A player who swaps to a gold block staff mid-air therefore has mayfly false while flying stays true. Because the write ignores game mode, a creative or spectator player holding an unlisted item has mayfly forced to false on the next tick, which breaks flight that vanilla gives them.

I'll skip the whole mayfly assignment when the player is creative or spectator, so their abilities stay as the game mode set them. After the assignment, for any player whose mayfly is now false, I'll clear flying. Checking mayfly after the write, and not re-deriving the item test, keeps one source of truth. A creative player still has mayfly true, so their flying is left alone. The existing onUpdateAbilities call runs after both writes, so the client also gets the cleared flying flag. The doc comment needs updating to describe the game-mode exception and that false ends flying. In the tests, the existing swap test should assert that flying becomes false after switching to gold_block_staff mid-flight. A parameterized test over CREATIVE and SPECTATOR should confirm that mayfly and flying both survive a tick while holding an unlisted item.